Several screen tests each carry their own private helper that walks a view tree to find text views. These copies differ slightly in what they return and how they match, so the same check gets written several ways. Screen tests should share one way of reading the text views on a screen, so assertions stay consistent and new tests don't add another copy.

In CartRepositoryTest, a private extension View.hasText recurses through the tree: true when a TextView's text contains the string, or when any child of a ViewGroup does. OrderMenuTest keeps a private texts returning TextViews. RewardsTabTest has a local fun returning strings. CarWashScreenTest has withText, which returns the first shown TextView whose text equals the string. All of them do the same depth-first walk. I'll put a single top-level textViews(view) next to StandInTest, since every one of these tests already extends it. It returns the TextViews in child order, and each caller keeps its own filter on top. Returning views rather than strings matters: OrderMenuTest clicks the parent of a match and checks isShown, and CarWashScreenTest needs isShown too, so a strings-only helper would not cover them.

Here the cart assertion becomes textViews(decorView).any { it.text.contains("Cheese Pizza") }. That keeps the contains match and doesn't check visibility, the same as hasText. The View, ViewGroup and TextView imports go away. The test itself should still pass unchanged, with the cart screen still listing the entry.